In StatedScrollView's onTouchEvent override, the result of super.onTouchEvent is kept in a local called tmp, which says nothing about what it holds. Readers have to trace it to see that it is the "was the event handled" flag. The name should say what the value means. Behavior must not change.

onTouchEvent calls super.onTouchEvent first and keeps its boolean in tmp. On ACTION_MOVE it sets the scroll state to SCROLL_STATE_TOUCH_SCROLL and works out a cumulative offset from lastTouchY. It updates lastTouchY, and at the end it returns the stored value. That value is ScrollView's own answer to whether it consumed the event, so I am renaming tmp to handled, which is the usual meaning of an onTouchEvent return. This is a rename only. The super call still runs before the move handling, and the same value is returned, so nothing changes at runtime.

I am not moving the super call or returning it inline. The local exists so the state tracking can run after the scroll view has processed the event and still hand back its result, and that ordering should stay. No other code refers to this local, so nothing else has to change. A test would not add anything beyond the existing behavior checks.